Logging calls across the app go through a class in the logutils package whose name is just `b`, using methods like `b.b`, `b.c` and `b.e`. These names say nothing about the log level and are not the library's readable entry point, so the calls are hard to follow. Every such call should use the library's `LogUtils` facade at the matching level (debug, info, error), with the same messages, while the response parsing and its results stay as they are.

In this converter, each parsing path logs what it produced before closing the response and returning. The raw-class path, the decrypt path and the non-LANSABEXResponse parameterized path each log the parsed object joined with the raw JSON. The Void branch logs only the JSON. The LANSABEXResponse branch passes the response object itself. All of these go through `com.apkfuns.logutils.b.b`. The name `b` is unclear; `b.b` evidently means debug, since the other call sites map `b.c` to info and `b.e` to error. So here every call becomes `LogUtils.d`, with the same arguments.

I keep the fully qualified `com.apkfuns.logutils.LogUtils` in this file instead of adding an import. The file already calls an unqualified `LogUtils.info`, which refers to the project's own `cn.lansabex.core.utils.LogUtils`, probably through an import. A second import of a class with the same simple name would clash. Files with no such conflict, like MyTabView, WebActivity and PayPasswordDialog, can switch their import from `b` to `LogUtils`. Files that already used qualified names, like UploadFileUtil, DatePickerDialog and OneKeyLoginHelper, keep that form.

A few things still need checking. The call `LogUtils.d(lansabexResponse)` passes a non-String object, so I need to confirm the library's `d` accepts an Object. The two-argument `e` calls in PayPasswordDialog likewise need an overload that takes two arguments. The rest of the project still needs a search for leftover `logutils.b` references. The check is that the project compiles with no references to `b` left. Each branch should still close the response and return the same parsed value, and the log output keeps the same content at the same levels.